The profile overview screen still calls the core module's older navigation and dialog entry points: the back-navigation target object and the old content-side error and dismissible-dialog methods with their titleRes/messageRes/dismissButton parameters. The core navigation and dialog APIs are moving to a new shape across feature modules, and the more-menu screens are already being moved. The profile overview view model needs to use the current back-navigation and dialog APIs, so it keeps compiling alongside them and behaves exactly as before: same dialogs, same texts, same back navigation after errors, saves and token loss.

Today ProfileOverviewViewModel goes back by casting content to NavigationCommands and passing the singleton BackNavTarget. It does this in four places: when loading fails with AuthenticationManager.UnavailableTokenException, after the generic data-load error dialog from dialogManager completes, in navigateBack(), and after the "profile saved" confirmation is dismissed. Dialogs on content go through showErrorDialog and showDismissibleDialog, which take titleRes, messageRes and, in createErrorDialog, dismissButton. All of these are the older core shapes. Core is moving to a new navigation target style and a second generation of dialog methods, and the neighbouring more-menu classes are being moved at the same time, for example from listener and host to content and from registerDisposable to addDisposable.

The target replacement is simple. I replace the BackNavTarget import with NavTargets and call NavTargets.back() wherever BackNavTarget was passed. The surrounding logic stays the same: each call is still guarded by the safe cast to NavigationCommands, so a missing or differently typed content still does nothing. I am not adding a private helper for "navigate back" even though navigateBack() already exists. The dialog subscriptions call it inline, and changing that would go beyond a one-for-one API move.

For dialogs I switch the DialogCommands calls to showErrorDialog2 and showDismissibleDialog2. The error path in the notification setup and in handleSubmitError passes the same AppError values as before: the locally built error1 and the apiError's error with GenericActionError as fallback. The dismissible calls need their named arguments renamed. titleRes becomes title, messageRes becomes message, and in createErrorDialog dismissButton becomes okButton, still with R.string.button_ok. Two call sites, the employee beta-features dialog and the save confirmation, never passed a button before. I leave them that way, which assumes showDismissibleDialog2 has a sensible default for the ok button. That default still needs a look so the visible button text does not change. createErrorDialog keeps returning Completable?, so its callers are unaffected as long as the new method still returns a Completable.

One thing I deliberately leave alone is dialogManager.showErrorDialog(GenericDataLoadError) in the load-failure branch. That call goes to the dialog manager, not to content's DialogCommands. The mobile web view model in the more menu keeps that same dialogManager.showErrorDialog shape while only moving from an ErrorType enum to GenericDataLoadError, which suggests the manager API is not part of this rename. Its subscribe callback still navigates back, and only the target it passes changes.

For edge cases, the subscribe-then-navigate chains must behave exactly as before. Back navigation should fire only once the dialog's Completable completes, and a null content should still short-circuit through the safe calls. The employee branch still sets profileRepository.isConsented before showing the dialog. Nothing else in the file should need to change, though other uses of the old dialog or navigation names in this module probably need the same treatment.

A test should check several things. First, that navigateBack() and the token-unavailable path call navigateTo with the target NavTargets.back() produces, which requires that value to compare equal or be checked by type. Second, that a successful save shows the saved header and body through showDismissibleDialog2 and only navigates back after that dialog completes. Third, that a missing field produces a dialog with R.string.error_member_missing_field_title, the given field message and R.string.button_ok. Fourth, that handleSubmitError falls back to GenericActionError when there is no API error.